Coroutines started from view models, such as the favorites sync after a successful activity result, get their scope through an unclear helper, `kg.i_2.Z`. Readers cannot tell that this is the view model's own scope. These call sites should use the standard AndroidX view-model scope so the lifecycle tie is obvious and the behaviour is unchanged.

In ActivityResultHandler, a result code of -1 (Activity.RESULT_OK) launches a FavoritesSyncJob for the view model. A null code, a cancel (0) or any other code does nothing. The launch takes its scope from `kg.i_2.Z(viewModel)`. That name says nothing, so a reader has to look it up to learn that the job is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` is the standard AndroidX accessor, and the name says what it is. I could wrap the helper in a local method with a clearer name, but that only adds one more layer of indirection. The context, `EmptyCoroutineContext.INSTANCE`, and the start mode, `CoroutineStart.DEFAULT`, stay the same, and so do the result-code checks.

The same call appears in CollectionViewModel, WallpapersViewModel, WallpaperSettingsViewModel, WallpaperChangeToggleHandler, MoreSectionAction and ToggleLambda, and probably in more places. All of them should move together. Each file needs the `androidx.lifecycle.ViewModelKt` import. I still need to confirm that the old helper is really the view-model scope and not some other scope with a different dispatcher or cancellation. A test should check that RESULT_OK starts one sync, that null and 0 start none, and that the job is cancelled once the view model is cleared.